The favorite themes screen no longer builds against the rest of the app. It refers to layout bindings, shared `Constants` fields, JSON and networking helpers, and RecyclerView base classes that the project does not define under those names. The other screens are being moved to the project's real names at the same time. This screen should compile and behave exactly as it does now:
- load the theme categories once and reuse the shared cache,
- list favorites per category,
- open the preview on tap,
- delete in edit mode.

Today the activity inflates `ActivityFavoriteThemeBinding`, reaches the toolbar through `binding.toolbar`, and caches categories in `Constants.allThemes`. It hands the tapped theme to the preview through `Constants.selectedTheme`. It builds the request with `RequestParams`, sends it through `ApiCallback`/`ApiCall`/`ApiResponse`, and parses with `JsonMapper`. The adapter extends `RecyclerView.g` and its holder extends `RecyclerView.d0`. None of these resolve in the project, and it is unclear what they were meant to be. The project's actual pieces are:
- layouts that generate `FavoriteThemeFragmentBinding` and `ThemeCardBinding`,
- Retrofit and Gson for networking and parsing,
- the standard `RecyclerView.Adapter` and `RecyclerView.ViewHolder`.

The sibling screens are being renamed the same way. For example, the contact picker moves to `Constants.contactList` and Gson's `TypeToken`. So this file should follow suit rather than keep its own vocabulary.

I am not adding a compatibility layer of aliases or wrapper classes named after the old types. That would keep two names for every concept and hide which one the layouts actually generate. Instead I point each reference at the real type or field.

The first group is the screen-level references:
- The screen binding becomes `FavoriteThemeFragmentBinding`, and its included toolbar is exposed as `toolbarBinding`. The title text and `setActivity` go through that.
- The category cache becomes `Constants.allThemeModel`.
- The preview hand-off becomes `Constants.customThemeModel`.
- The fetch builds a Gson `JsonObject` and enqueues a Retrofit `Callback<JsonObject>`. Its `onResponse`/`onFailure` signatures take `Call` and `Response`, and both serialization directions use `new Gson()`.

The request's "token" property now reads `Constants.themePath`. I should check that this field really holds the value the theme endpoint expects, because the name alone does not make that obvious.

The item layout needs the same care. `ThemeCardBinding` exposes its boolean variable as `setFavorite`, not `setIsEditMode`. Its action button is `favoriteButton`, not `deleteButton`. I still pass `isEditMode` into that variable and still wire the button to `onDeleteClick`. The card stays wired to `onThemeClick`. The layout itself probably shows or hides the button from that flag, which is worth confirming so edit mode still reveals delete.

The behaviour around the cache must not drift. `setupThemes` fetches only while the shared model is null. `onResponse` must store `Constants.allThemeModel` before calling `setupThemes` again, or the second call would fetch once more. The cached branch has its own limits:
- It reads `getThData().get(0)` for the selected category, so an empty category still throws there, as it does today.
- The click handlers still capture the bind-time position, which stays correct only because every list change triggers a full refresh.

I am not changing either of those here. I also keep the `JSONException` handling and the failure path, which shows the empty view and hides the progress bar.

Beyond compiling, a test should pin down a few things:
- With `Constants.allThemeModel` already set, opening the screen issues no network call. It hides the progress bar and fills the category grid.
- With it null, a successful response populates the cache and leads to exactly one fetch.
- A failed response shows the empty view.
- Tapping a favorite sets `Constants.customThemeModel` to that item and starts `ThemePreviewActivity`.
- In edit mode the card's button triggers deletion of the item at that position.

Other screens that read or write the renamed `Constants` fields still need a look, so that nothing keeps writing the old names.